Screens built on the loading action-bar fragment base do not compile. They use it as a full RxLifecycle provider, calling `lifecycle()` and `bindToLifecycle()`. They also call `initStatusBar`, `initActionBar`, `setupStatusBar`, `setupTitleBar` and `setStatusBarColor(int)`, and the base has none of these. The base should offer them with sensible defaults so the screens build: a status-bar spacer, no base title bar, and automatic unsubscription.

The base already keeps a `lifecycleSubject` of `FragmentEvent`s and offers `bindUntilEvent` through `RxLifecycle`. It does not implement the remaining provider methods, so callers that bind to the whole lifecycle have nothing to call. I plan to mirror the sibling bases. `lifecycle()` returns `lifecycleSubject.hide()`, so callers can observe events but cannot push them. `bindToLifecycle()` uses `RxLifecycleAndroid.bindFragment(lifecycleSubject)`, so a stream ends on the event that matches the one it subscribed in. I make both `final`, as the siblings do, so a subclass cannot break the contract.

The screen-setup names are thin wrappers over what the base already has. `initStatusBar` calls `showStatusBarWhenActionBarHidden`, `initActionBar` calls `hideTitleBar`, the `setup*` variants forward to the `init*` ones, and `setStatusBarColor` forwards to `setStatusBarColor3`. Wrapping avoids duplicating the spacer and title logic. Here `setupTitleBar` only hides the title bar, while the activity base treats it as full screen; I should check that the callers expect this. Tests should check that `bindToLifecycle` completes the stream on the matching end event and that each `setup*` acts like its `init*` counterpart.